The auto-size action for image controls works out the image's source file on its own, by joining the document directory with the control's content and decoding that file. Its result can drift from how the control itself resolves and loads its image. Auto-size should use the same source image the control uses, so the sizes it sets stay consistent.

In onFirstClick, AutoSizeProperty goes through every ImageControl. For each one it builds a path from control.getDocument().getDirectory() plus control.getContent(). If FileUtils.fileExists says the file is there, it decodes it with DzBitmap.decodeFile. It then sets the width and height to the bitmap's pixel size divided by 20f. The path-building and decoding belong to the control, not to this action. Any other way the control gets its image, such as content that is not a plain relative file, is probably missed here. Such controls would skip auto-size or get the wrong size.

I'll give ImageControl a loadSourceBitmap method that does the resolving and decoding and returns null when there is no image. The action will just call it and keep its null check and continue. The DzBitmap and FileUtils imports then go away. Before moving it, I still need to check how ImageControl loads its image elsewhere, so the new method matches that. A test should confirm that a control with a missing file is skipped and keeps its size. It should also confirm that a valid image gives width/20 and height/20.